Several presenter factories, DataMonitorListPresenter_Factory among them, declare their image loader provider with the unclear type name com.jess.arms.b.e.b_2. The intended dependency is the framework's ImageLoader in com.jess.arms.http.imageloader. These declarations should name that real type so the factories match what the dependency graph supplies. The code should also be readable, and it should compile against the framework as it stands.

DataMonitorListPresenter_Factory holds a Provider<com.jess.arms.b.e.b_2> for imageLoaderProvider. It uses that type in three places: the field, the constructor parameter, and the static create method. Every other provider in the class uses a meaningful type, such as Application, AppManager and RxErrorHandler. Only this one refers to b_2, a name whose meaning is unclear and which probably does not resolve to the framework's image loader. The field name and its neighbours show that the intended type is com.jess.arms.http.imageloader.ImageLoader. Sibling factories share the same defect, for example EmployeePresenter_Factory, VideoPlayPresenter_Factory and AdminListPresenterFactory. BucketPresenterFactory also has an unclear com.jess.arms.integration.f_2 where AppManager belongs.

I keep the fix to the generic type argument in each spot and use the fully qualified name. That way I don't have to touch imports, and the constructor and create signatures keep their parameter order. A type alias or a wrapper would only hide the mismatch. All three occurrences must agree, or create will not compile against the constructor. The presenters' own constructors probably expect ImageLoader, which is worth confirming, along with any remaining b_2 or f_2 references elsewhere. A test should build each factory with an ImageLoader provider and check that get() produces a presenter.